The binding classes call ViewDataBinding.p(...) and override q(...). These names are unclear and hide intent. They should move to the descriptive base-class names, mapBindings(...) and onFieldChange(...), using the argument order those methods declare. Every binding class should read and compile the same way.

Today MoreInformationBindingImpl's public constructor maps views through ViewDataBinding.p(root, 2, null, sViewsWithIds). The array has two slots, one for the root and one for the text view. The class also overrides q(int localFieldId, int fieldId, Object object) to return false. Neither name says what it does. The base class is probably moving to mapBindings and onFieldChange, and those take different parameter lists. mapBindings takes a leading argument, which I pass as null, before root. onFieldChange takes the Object before fieldId. A rename alone would not compile, so I have to change the argument order as well, not just the names.

The same edit applies to every other binding class: DialogIcTagReadBinding, CommissionReadBinding, FiveRowListBindingImpl and the rest. A stray q override would then fail to compile, because its @Override would have no target. Behaviour should stay the same. The slot count remains 2 and onFieldChange still returns false. A test should check that constructing the binding from an inflated root still fills slot 1 with the text view.